The badge row still sizes and draws its badges with the old app theme's dimension and spacing values, and it calls the badge components with arguments they no longer take. It should use the Jupiter theme's badge size throughout, so the capacity calculation matches what is drawn. A row with more badges than room should show the first few plus a "+N" badge.

Right now IconBadgeRow reads `AppDimens.badgeSize` in three places. It uses it to work out how many badges fit when `maxCount` is null, and it passes it as `radius` to `IconBadgeFromResource` and `TextBadge`, along with `AppSpacing.spacing` and an `iconId` argument. The badge composables now probably take `resId` and `size` and no spacing, so those calls have to follow. The value being passed is the badge's full size, not a radius, so calling it `size` is also more accurate. I'll switch both imports to `JupiterDimens` and use `JupiterDimens.badgeSize` for the measurement and for every badge. Keeping the old `AppDimens` import for the fit calculation only would let the measured capacity drift from the size actually rendered, and the "n·size + (n−1)·spacing" division only works if both use the same number.

A test should pin down the overflow behaviour rather than pixel sizes. With seven iconless badges and `maxCount = 5` under `JupiterThemeOptional`, the row should show four "?" placeholders and a "+3" badge, so the overflow badge takes one of the five slots. Robolectric with the semantics tree is enough to read those texts. The measurement path, where `maxCount` is null, remains untested here.